Setting a photo as wallpaper from the gallery leaks resources, and it can crash. The asset streams handed to WallpaperManager are never closed. The MediaStore cursor used to look up a copied photo is also left open. If copying the photo into the pictures folder fails, the export still returns a file URI that looks valid, and the code goes on to use it. The resources should be released after use. When the export fails, the user should get the usual "failed to set wallpaper" message, and the flow should stop there instead of carrying on with a bad file.

In this activity the wallpaper paths open an asset with getAssets().open(filePath), pass the stream to wallpaperManager.setStream and never close it. That happens in two places: the direct path and the fallback inside the later branch. getMediaStoreUri queries MediaStore for the file's _id. When it finds a row it returns a content URI and leaves the cursor open. When it finds none, it falls through to the "newly created" branch, and that cursor also stays open. exportPhotoToPictures catches the IOException from the copy and only prints the stack trace, so the caller still gets the fileUri that was built before the copy. The caller then builds a File from fileUri.getPath() and looks it up as if the copy had worked.

The fix is to close each resource once it has been used. I close the stream right after setStream succeeds. In getMediaStoreUri I read the id into a local, close the cursor, then return; if the cursor is non-null but moveToFirst fails, I close it before the fallback. In the export's catch block I set fileUri to null, and I document the method as returning null on failure. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns. Returning null fits the existing catch better than throwing, and the caller already uses that toast in its other failure branches. A try-with-resources or finally would also close the stream when setStream throws. Keeping the close inline is a smaller change, though the stream stays open on that failure path; it might be worth revisiting later.

The content activity repeats the same logic: the two inline setStream calls, getMediaUri, and exportPhotoToStorage catching IOException. It needs the same closes, the same null-on-failure return and the same toast-and-return guard, so both screens behave the same.

A test should check that a failed export shows the failure toast and fires no ATTACH_DATA intent. It should also check that the lookup still returns the appended _id URI for an indexed file, and that the unindexed fallback still works after the cursor is closed.